FileOrdTargetFilter and several other servlets and filters send bare numeric HTTP status codes such as 400 and 404. These magic numbers are harder to read and search for. Replace them with the standard named status constants, keeping every response code exactly as it is today.

Right now FileOrdTargetFilter calls resp.sendError with literal integers. It sends 400 when the path info contains "|" or "../" and when there is no Context or user. It sends 404 when the ORD cannot be resolved. Nothing is broken. The literals just hide intent, and they are inconsistent with code that reads better with names. HttpServletResponse already defines SC_BAD_REQUEST and SC_NOT_FOUND, so I use those rather than adding a local constants holder, which would duplicate the servlet API. The class probably already imports HttpServletResponse, since resp is used as one, but I still need to check that.

The same sweep covers the sibling filters, the servlets and the digest callback handler. That includes the 403, 406, 401 and 200 literals, including calls to WebUtil.sendSafeErrorToUser. The only risk is picking the wrong constant, so each mapping has to match the old number exactly. A test should assert that each rejection path still returns the same status as before.